Lambdas across the app return their "no result" value through a mix of unit types: some use `core.Unit.instance`, others `fh.z_2.a`, `fh.Unit.INSTANCE`, `base.Unit.INSTANCE` or `lang.UnitValue.INSTANCE`. The wanted outcome is that every one of them returns Kotlin's standard `Unit`, so callers that expect it get a single, consistent value.

In this arc-drawing function, both branches of the switch in `invoke` draw and then return `Unit.instance` from an import of `core.Unit`. One branch draws a single arc with `CanvasScope.drawArc`. The other draws a full 360-degree track and then a progress arc starting at 270 degrees. The class implements `kotlin.jvm.functions.Function1`, and callers of a Kotlin function type expect `kotlin.Unit.INSTANCE` back. A separate unit singleton can type-check as `Object` and still fail identity or `is Unit` checks. So I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The drawing calls themselves stay exactly as they are.

I could add a bridge or alias from `core.Unit` to the Kotlin one, but that keeps two unit types alive. Pointing each return at the standard singleton is simpler and matches the sibling lambdas I am converting, which use `fh.z_2.a`, `fh.Unit`, `base.Unit` and `UnitValue`. Once nothing references the old unit holders any more, they probably still need a look for removal. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.